The M-Pesa payment dialog can be opened without a payment payload, but nothing checks what it shows in that case. It should open normally and show an empty description instead of failing or showing leftover text. A test is wanted that pins this down, so later changes to the dialog cannot quietly break the no-payload case.

Right now the test's `open()` helper always builds the dialog from `MpesaDialogFragment.newInstance` with a fixed `Payload("Pay", 150.0)`. So every test covers only the case where a description and amount are passed in. The dialog probably reads its payload from arguments and fills the description view from it. With no payload that path is untested, and it could crash or leave stale text. Similar tests elsewhere now check a promo screen with a null subtitle and suggested-playlist prefs before anything is stored, so this fits the same concern about missing data.

I'll make `open()` take a nullable payload that defaults to the current one. Existing tests stay unchanged, and a new test can pass `null`. Since `newInstance` is called with that nullable value, I need to confirm it accepts a null payload, and adjust it if it doesn't. The test should check that the `TextView` at `ViewIds.description` has the exact text "" after the dialog is created. That means "" itself, not just something other than "Pay". It also needs the `TextView` import.